The `preAndStartDetect` test in `MegLiveModuleTest` deletes the model file and makes an extra token-only call just to check a failure result. Instead, the failing call that passes a `modelName` should itself be checked fully: exactly one new callback, a non-success error code, and no `data` field.

Right now the test first gets a successful result whose `data` carries a host of "h". It then calls `preAndStartDetect` with a token and `modelName` 'm.bin' and only asserts that the second result's `errorCode` is not 1000. After that it deletes the file returned by `model()` and calls again with just a token. It expects a third result that is also not 1000 and has no `data`. The deletion step changes shared fixture state partway through the test, which makes it harder to follow, and probably more fragile if anything else relies on that file. The "no data on failure" check is also attached to a different call than the one that already fails.

I'll drop the delete and the third call. I'll pin the second call more tightly. `results.size()` must be exactly 2, which proves the call produced one callback and not zero or several. `results.get(1)` must have no `data` key, alongside the existing `errorCode` check. Nothing outside this test method needs to change.